In the Google Analytics bridge, the custom dimension settings passed to sendView leak from one call to the next. If a table leaves out the index or the value, the earlier call's one is reused, so views can be tagged with a dimension the caller never asked for. Each sendView call should use only what its own table provides. With no index given, no dimension should be set at all.

In SendView, mIndex and mValue are instance fields that start at -100000 and "". They are only overwritten when the Lua table loop finds the matching key. Because nothing resets them, a table without an index or value keeps the previous call's settings. The checks after the loop only log. setCustomDimension is then called with whatever is held, even the unset -100000 on a first call. The cause is state living on the function object instead of per call.

I'll reset both fields right after checkType confirms a table, before iterating. Keeping the fields is the smallest change; making them locals would mean touching the later code that reads them. I'll also guard the setCustomDimension call so it only runs when mIndex is not -100000. An empty value is still set, and it still logs. The doc comment and the log comment need updating to match. SendEvent has the same leak with its value field, so it gets the matching fix. A test should call sendView with an index, then without one, and check that the second call sets no dimension.